Three map behaviours are unreliable, and there is no test for any of them. First, when a marker's icon prop is cleared after a named icon was set, the marker should show the default marker icon again instead of keeping the old one. Second, after the React host has been destroyed, a map view created later must still send map taps to JS and play a trace animation through to its finish event. Third, a new trace set right after an empty one should still run to completion. Apps rely on these events and on correct marker icons.

In the map view test, `setUp` keeps the `ReactApplicationContext` and the `Activity` in local variables. No test can destroy the host or attach a second view to the activity afterwards. The only trace test sets a three-point trace with `playTraceUseTime` 1 on `mapView`. It then idles the main looper in 10 ms steps, at most 300 times, until `told` contains `emit [onTraceAnimationFinish, {}]`. Nothing checks a trace that follows an empty one, a view created after `onHostDestroy`, or an icon prop set back to null.

The host case is the one I trust least. After `app.onHostDestroy()`, a second view built with `mapManager.createView(context)` should behave like a new one. My guess is that some state tied to the host, or to the first view, is torn down or left stale. That could be listener wiring or the trace animation machinery. I still need to look at the view manager and the trace code to find the actual cause. I want a test that fails whatever the cause turns out to be.

So I'll move `app` and `activity` into fields. The new test sets a trace on `mapView` and destroys the host. It then creates `second` with id 2, sets it as the activity's content view and idles the looper for a second. Next it fires the click listener from the `ShadowAMap` of `second.getMap()` at 39.93, 116.43. It asserts that `told` equals exactly one `receiveEvent` for view 2 with that latitude and longitude. Using exact equality rather than `contains` matters: the first view's pending trace and the host teardown must not leak any call to JS before that click. After that, the test requires the second view to run a trace to its finish.

To reuse the trace check, I'll extract it into a helper that takes the target view, and the existing test will call it with `mapView`. The helper also covers the empty-trace case. It first sets a trace with zero points, which should draw nothing. It then reuses the same map with three points and `playTraceUseTime` 1. An empty point list is a likely edge case for index or bounds handling, so going through it on every trace run costs little. I'd rather do that than keep a separate test.

For icons, the test builds a marker through the existing `marker(false)` helper and sets `uri` to `navi_icon` through `QMarkerManager.setIcon`. It then sets the icon to null. It reads the bitmap of the first icon on the underlying `Marker` and compares it with `sameAs` against `R.drawable.marker` decoded from the context's resources. Comparing pixels is more robust than comparing descriptor identity. This needs `R`, `Bitmap` and `BitmapFactory` imports.

These tests go together with marker work elsewhere. In `GDMarker`, the download callback falls back to the controller's `imageInfo` while the data source has no result yet. An `onFailure` closes the data source and clears `loading`, so that `accept()`'s 200 ms polling thread can end when a load fails. `GoogleMarker` uses the same fallback. The icon test covers whether clearing the prop restores the default. The wait ending on failure, or after removal, is checked by the separate marker icon test.